The table formatting helper and its neighbours in the table package (the rules panel, the grid data model, the printer) name data-access edges with bare integers: 0 for columns, 1 for rows, 2 for the page edge. Calls like getLayerMetadata(0, i, ...) and getValue(row, i, ...) look alike, so it is hard to tell which zeros are edges and which are rows, slices or layers. Every edge argument should use the library's named edge identifiers instead. Behaviour must stay exactly the same: the same conditions, targets and QDRs, and the same page handling.

Right now TableFormatUtil builds its condition list and target QDR by calling DataAccess with literal edge numbers. Data cells, column headers, row headers and their range variants all walk the column edge with getEdgeExtent(0) and getLayerMetadata(0, i, dimNameType). The single-row case uses getSliceQDR(1, ...). The page-item case and the trailing loop over selected page values read edge 2 through getLayerCount(2), getLayerMetadata(2, ...), getMemberMetadata(2, ...) and getEdgeCurrentSlice(2). The numeric and date range checks loop to getEdgeExtent(1). Nothing is broken. The problem is that the meaning of each argument lives only in comments such as "Edge 2 holds the page layers".

The cause is the mix of integer arguments. A single call like getMemberMetadata(0, i, 0, memberLabelType) has an edge 0 and a slice 0 side by side, and getSliceQDR(0, column, 0) has the same mix. A reader, or a later edit, can easily swap them. The DataDirector interface in oracle.dss.util already names the edges as COLUMN_EDGE, ROW_EDGE and PAGE_EDGE, so I want every edge argument to use those and every other integer left as it is.

I could add private static finals local to each class, which avoids the new import, or I could leave the literals and add more comments. Local copies would spread the same three values over several files and could drift from the library. Comments do nothing for the call sites themselves. Pointing at DataDirector's constants keeps one source of truth, and only an import is needed. Before relying on this I still need to confirm that COLUMN_EDGE, ROW_EDGE and PAGE_EDGE really equal 0, 1 and 2. The whole change is meant to preserve behaviour, and it only does so if they do.

The careful part is deciding which literals are edges. The row and column arguments of getValue stay numeric, including the getValue(0, i, ...) calls in the header branches, where 0 is a row. The trailing 0 in getSliceQDR, getLayerQDR and getMemberQDR is a slice or hPos, and the 0 passed to ci.getQDR(dataAccess, 0) is not an edge either. The third argument of getMemberMetadata in the page-item branch is member slice 0 and must stay. The loop starts at i=1 in the range checks are row indices. Only the first argument of these edge-taking calls changes, along with the argument of getEdgeExtent, getLayerCount and getEdgeCurrentSlice, and the edge passed to memberAccess.getAllMembers.

The same substitution applies elsewhere so the package is consistent. TableRulesPanel has isDimensionOnEdge(dimension, 2), its edges array {0, 2}, and the edges[i] == 0 test. TableData sizes itself from getEdgeExtent(0) and (1) and formats with getEdgeCurrentHPos(2). TablePrinter saves and restores getEdgeCurrentHPos(2), calls getFirstHPos(2), and checks both extents before printing. Other files that call DataAccess with literal edges probably need the same sweep, and I should search for them. Comments that say "edge 0" or "edge 2" can stay as prose.

A test should confirm that nothing observable shifts. For a table with several columns and a page dimension, the conditions and target built for a single data cell, a column-range selection, a row header and a page item should match what they were before. That includes the MIXED conditions and the page condition marked selected only for the clicked page item. A simple assertion that the three constants equal 0, 1 and 2 would make the equivalence explicit.